In the archived notes screen, two actions are broken. Restoring an archived note whose original list has since been deleted crashes, because the restore lookup finds no list row. Permanently deleting an archived note does not work, because the delete dialog does not get the note in the form it expects. The Trash screen has the same two problems. What is wanted: restoring a note from an orphaned list should work, with the note going to whichever list the user picks in the dialog, and permanent delete should work again.

In the archived fragment's restore action, I query the note-list provider for the note's list by `_id`, call `moveToFirst()` without checking what it returns, and then read `_id`, `noteListTitle` and `noteListPos` from the cursor. When the list has been deleted, the cursor is empty, so those reads fail. The fix is to read those three values and put them into `args` only when `moveToFirst()` returns true. Leaving them out of the bundle seems to be what the restore dialog needs in order to fall back to the list chosen in its spinner. I still need to confirm how the dialog handles a missing `noteListTitle`. The cursor is closed either way, so nothing else changes in that branch.

For the delete action, I currently pass a flat bundle holding the note's `_id` to `DialogDeleteNoteFragment.showDialog` with type 2. The dialog now reads one nested bundle per note, keyed "0", "1" and so on. So I wrap the existing bundle as entry "0" in an outer bundle and pass that instead. I could change the dialog to accept a flat bundle again, but that would undo the multi-note shape it has moved to. Wrapping at the call site keeps one format for every caller. The trash fragment needs the same two edits, using type 3.

Tests should check three things. First, restoring an archived note with an intact list puts it back into its own list. Second, restoring a trashed note whose list is gone sends it to the picked list and removes it from the trash. Third, picking a list that no longer exists leaves the note in place. Permanent delete also needs a test showing that the row disappears from the list view.